The interactor fields on BaseMvpPresenter are being renamed so that each field name matches its type. chatInteractor becomes onlineChatInteractor, since it holds an OnlineChatInteractor. thirdPersonCardInteractor becomes transferThirdPersonCardInteractor, since it holds a TransferThirdPersonCardInteractor. The generated members injector for BaseMvpPresenter still assigns the old field names, so the build breaks. Injection of both interactors needs to keep working under the new names so that presenters still receive them.

This members injector fills the presenter's fields in two ways. injectMembers reads each provider in turn and assigns it to an instance field. Separately, each field has a static inject method, such as injectChatInteractor and injectThirdPersonCardInteractor. Both paths write to instance.chatInteractor and instance.thirdPersonCardInteractor. Those names no longer exist on BaseMvpPresenter once the fields are renamed, so the assignments have to follow the new names.

I'll keep the change small. Only the left-hand sides become onlineChatInteractor and transferThirdPersonCardInteractor. The provider fields (chatInteractorProvider, thirdPersonCardInteractorProvider), the static method names and their parameter names stay as they are. Renaming those as well would widen the change for no gain, because the problem is only the field references. The order of assignments in injectMembers also stays the same, which matters because InteractablePresenter_MembersInjector notes that it depends on the inherited providers being fetched in order. That injector assigns the same two inherited fields, so it needs the same two renames. Any other subclass injectors that set these fields directly probably need them too, and that still needs checking across the project.

Edge cases are minimal, since the types and providers do not change. A test should inject a BaseMvpPresenter and check that onlineChatInteractor and transferThirdPersonCardInteractor receive the provider instances. It should also check that the static inject helpers set the renamed fields.